The network-callback classes are hard to read because their types carry unclear names. The call type is `w9.b_2` and the service interface is `ApiService`. Some implementers still use `NetworkService.c_2` and a method named `a`. Callers should work with the standard Retrofit call type and meaningful interface names, so that the request-dispatch code is understandable and can be maintained.

In `OperationDetailsDispatcher`, `onServiceCreated` takes an `ApiService` and holds the details request in a `w9.b_2<ResponseOperationDetail>`. Mode 0 loads corporate custom groups. Any other mode picks the favourite or ordinary details endpoint, and both paths share request and response types. The call object is only handed on to the model's task execution. It is the same Retrofit call under an unclear name, so typing it as `retrofit2.Call` should change no behaviour. I also rename the parameter type to `BankingApi`.

This works only if the renamed service interface declares the same endpoint methods, returning `retrofit2.Call`. Every implementer of the callback has to move together, because the interface method signature changes. That includes the ones still written as `NetworkService.c_2` with `a(...)`, which become `ServiceCallback.onServiceCreated`. Whatever receives the call in the model's task execution also needs a look, so that it accepts `retrofit2.Call`. A build compiling all callback implementers is the main check. A test should confirm that each mode still dispatches to the same endpoint.